In the font colour palette, a third colour click after picking a foreground and then a background does not start a fresh colour code. From "hi", clicking 4, 5, then 6 should give "hi", then \u00034,5, then \u00036, so users can change colour mid-message.

FontColorFrame.reagit decides what to append to the focused chat frame's text box. Its first branch appends a comma and the colour as a background. Otherwise it starts a new code (\u0003 plus the colour) only when neither the character at length-3 nor the one at length-4 is \u0003. After "hi\u00034,5", the \u0003 sits at length-4, so that test fails and the click falls through to the remaining branch instead of opening a new code. The check is really meant to spot a code that still awaits its background, which means the text ends in a comma right after a one- or two-digit foreground. I am adding "last character is not ','" as an OR in front of the existing pair. Because && binds tighter than ||, the old two checks still apply when the text does end in a comma. The new check comes first and short-circuits, so for short texts it probably also avoids evaluating the length-3 or length-4 positions, though that depends on the branch ahead of it.

The test should open a StatusFrame and make it the focused chat frame through IRCconnexion.setChatFrameWithFocus. It then sets the text to "hi" and calls reagit with 4, 5 and 6 on the EDT. The focus must be reset to null before the assertion so other tests are not affected. The test pins the exact result "hi\u00034,5\u00036": foreground, background, then a new code.